Every notification service has to cast values taken from the push extras to String before it can use them. That is noisy, and it hides type mistakes until runtime. The extras from a push message should come back as strings, so the services can read them directly.

Right now `getExtras()` on `MessagePushDto` probably returns a map with a loose value type, such as Object. So in `synchronize` this service casts the list id to String before `Long.parseLong`, and in `initializePushNotification` it does the same for the list title. The sick-leave, emergency, PTD, normal, event and homework services all repeat the pattern. FCM data payloads are string-to-string anyway. If the extras map is typed with String values, the compiler checks the type and every call site gets simpler. Keeping the casts would only paper over the loose type.

Dropping the casts here depends on the DTO's extras type changing, and whatever fills the map probably needs a look so it stays consistent. Behaviour should not change. A missing list id still makes `Long.parseLong` throw, and a missing title still shows up as "null" in the ticker. A test should check that a string id parses and the title formats as before.